If a child is saved while the phone is offline after logging in, the upload can go wrong once the network comes back. The children screen that existed before login still has its own job manager, so more than one job manager may pick up the same stored upload. The child must reach the server exactly once, leave the pending state, and leave the queue empty. Duplicate children on the server are confusing and hard to clean up. A refused session refresh should also log the user out only once.

As I understand it, the job queue is persisted, and a job manager is created alongside the child repository. The children screen builds one before login, and login probably gives the rest of the app a fresh one. Both stay alive and both listen for network changes. While offline, the saved child sits as a single stored job. When connectivity returns, every manager that is still running reads that stored queue. If two of them take the same job, the child is posted twice. The session-expiry case is related: a job that stays queued after a refused token refresh retries after its backoff (1 s, then 2 s), asks for another refresh, and causes another logout.

I would rather fix this on the client, so that only one live job manager works the shared queue and an outdated one stops or hands over when the session changes. Deduplicating on the server would hide the bug. I still need to check how the component is rebuilt on login, and whether anything else holds on to an old manager.

The test has to reproduce the exact sequence. First it touches the screen's childRepository before login so the pre-login manager exists. Then it logs in, drops the active network on the shadow ConnectivityManager, saves a child, and waits until one job is queued. Next it switches to wifi and calls onAvailable on every registered network callback, not just one. Finally it waits until the child is no longer pending and the queue is empty, and asserts the server holds exactly one child document. I will also tighten the session-expiry test. It will count logouts, idle the main looper past the backoff window, and then assert one logout and zero remaining jobs.